The Guild class has several spots where a value is copied into a throwaway local just to be used once on the next line: the member job-name lookup, filling the pick form with the selected member's name, the team-invite name check, and syncSkills. These extra locals (some with misleading names, like a DeviceInfo called "panel") make the code harder to read. I want them removed so each expression reads directly, with behaviour unchanged.

Right now getMemberJobName parses field 6 of the member row into a local called parseInt and then indexes MapData.positionNames with it. The pick-name branch copies this.panel, this.app.guild and this.selectedIndex into three locals before doing panel.pickName = guild.getMember(selectedIndex)[1]. The invite case copies the guild and the selected index into locals (one named selectedIndex2 to avoid a clash). syncSkills takes this.app into a local before building the icon array. None of these locals is reused or changed afterwards, so they only add noise and names to track.

My plan is to inline each one: index positionNames directly with the parsed value, assign this.panel.pickName from this.app.guild.getMember(this.selectedIndex)[1], compute memberName the same way in the invite case, and call this.app.loadIcons at the end of syncSkills. Evaluation order matters only where a field could change between the copy and its use. In syncSkills the loop calls getSkillIconId in between, so if that method could reassign this.app the result would differ. That seems unlikely, but I should check before inlining. In the other spots the locals are read straight away, so the meaning is the same. The parse and index exceptions still happen at the same points.

No other code needs to change, and no signatures move. A test should confirm that the job name for a member still comes out right, that the pick form still gets the selected member's name, that inviting yourself still shows the "can't invite yourself" tip, and that syncSkills still passes the same icon ids with type 5.